The live-room views, starting with the folded official entrance view, look up their margins and sizes with bare integer resource IDs such as 2131165659 and 2131165794. Nobody can tell from the code what spacing is intended. The numbers also break silently if resource IDs are reassigned in a later build. Those lookups should use the named dimension resources instead: the dp values for 10, 2, 12 and 8. Names make the layout readable and reviewable, and they let the compiler catch a missing resource. The rendered layout must stay pixel-for-pixel the same.

Right now this view builds its children in code and sizes them with calls like getDimensionPixelSizeRes(2131165659) and getDimensionPixelSizeRes(2131165794). It does this for the two cover RadiusImageViews, the two badge OutlineRadiusImageViews, and the text views under them. The covers already take their width and height from R.dimen.dp233 through ResourceUtils.getDimensionPixelSize, so the file mixes named lookups with bare ones. The bare integers work only because they match what the build currently assigns in R. Resource IDs come from the resource compiler and can move when resources are added or removed. A bare literal would then point at some other dimension, or at nothing, with no compile error.

The fix is to express each lookup through its R.dimen name. The values resolve like this: 2131165659 is dp10, 2131165794 is dp2, 2131165687 is dp12, and 2131166169 is dp8. They apply to the cover margins, the badge size and left margin, the height and margins of the first SpaceTextView, and the side and bottom margins of the later text views. The same numbers appear in sibling live views with the same meaning. In LivePreviewGoToLinkView, 2131166169 and 2131165794 become dp8 and dp2. LiveHeaderInfoLayout uses 2131165687 as dp12 and 2131166169 as dp8. I want every file to use one mapping, so a given number never gets two names.

I am keeping the existing helper calls rather than unifying everything on ResourceUtils.getDimensionPixelSize. Swapping helpers would widen the change and could change how values are resolved. The goal is readability with identical output, so the call shape stays and only the argument becomes symbolic. I am also not touching layout structure, alpha values or scale types.

One literal in this file, 2131166092, is the top margin of the last text view. I am not yet confident which named dimension it corresponds to, so I am leaving it as-is for now. It still needs a look before it can be named correctly. A wrong name would be worse than the number, because it would quietly change the spacing. The same caution applies in the other files. LivePlaybackItemLayout and LiveHeaderInfoLayout still hold several bare IDs whose names I have not confirmed, and those are left for a later pass.

For the edge cases, the main risk is a name that resolves to a different value than the old ID did. That would shift margins without any build failure. Another risk is a name that exists only in a different module's R class. Then the reference either fails to compile or, through transitive R classes, resolves to a different resource than intended. I need to check that dp10, dp2, dp12 and dp8 are visible from this module's R and have the same values as before. The cover and hidden-cover pairs, and the badge and hidden-badge pairs, must stay identical to each other. The hidden views are laid out over the visible ones for the animation, so any drift between a pair would show during the transition.

A test should inflate the view on a fixed density and assert its measured dimensions. It should check the badge width and height, the cover margins, and the text view heights and margins. The values should match those the old IDs produced, so the refactor is proven behaviour-neutral. A screenshot comparison of the folded entrance before and during the cover swap animation would also catch any mismatch between the stacked views.